The armour item classes and some entity classes are cluttered with casts that do nothing. Registry sound lookups are cast to SoundEvent. Item-building lambdas are cast to Supplier<Item>, which needs an extra import. Integer literals are cast to int, and a float expression is cast to double before it is added to a double. This noise makes the code harder to read and review, and it hides the casts that do matter. Please remove these redundant casts without changing any behaviour, registry names, armour values or equipment.

In ItemMechanicSoldiers, initElements builds one armour material. It uses a sound from SoundEvent.field_187505_a.func_82594_a, and that result is explicitly cast to SoundEvent. The method then adds four lambdas to elements.items, each cast to Supplier<Item>. The head piece is an anonymous ItemArmor subclass whose onArmorTick runs ProcedureMechanicSoldiersHelmetTickEvent. The other three are plain ItemArmor instances, each given a translation key, a registry name and a creative tab. The only reason java.util.function.Supplier is imported is those casts.

None of these casts changes meaning. The sound registry lookup probably already returns SoundEvent through the registry's generic value type, so the cast adds nothing. elements.items is probably declared as a collection of Supplier<Item>, so a bare lambda passed to add is target-typed to Supplier<Item> anyway. Each lambda body ends in the func_77637_a chain, which probably yields Item, and that fits the supplier's return type. I still want to confirm both declarations in the elements class before I drop the casts. If either is raw or differently typed, compilation would fail or the inference would change. Once the Supplier casts are gone, the Supplier import is unused and I remove it too.

I could leave the casts alone or add explicit local variables, but the aim is less noise, not a different structure. I keep the lambdas inline and keep the anonymous helmet subclass exactly as it is. The material name, texture prefix, the durability factor of 40, the protections {6, 9, 11, 6}, the enchantability of 9 and the toughness of 0f all stay the same. The registry names "mechanic_soldiershelmet", "mechanic_soldiersbody", "mechanic_soldierslegs" and "mechanic_soldiersboots" stay the same, and so does the laziness of building each item inside a supplier.

ItemNetherHeros has the same pattern, with the same sound cast, Supplier casts and import. EntitySoldier and EntityMechaSoldier wrap ItemStack counts in (int) and cast their zombie sound lookups. In the arrow aim calculation in EntityMechaSoldier, target.field_70131_O / 3.0F is cast to double before it is added to a double. That widening happens implicitly anyway, so the result is the same. The nearby comment about the 0.4 and 0.1 speeds needs correcting: 0.4 is a double literal, but the 0.1 in the ranged task is a widened float, so the comment should say that. Other element classes probably share these patterns and need the same sweep.

Nothing here has runtime effects, so the main check is that the project still compiles with no new unchecked or ambiguity warnings. A registration test should pin down that all four mechanic soldier pieces and all four nether hero pieces still register under the same names, in the same tab, with the same armour material values. It should also confirm that the helmet still fires its tick procedure and that the soldiers still spawn fully equipped.